The brand search field composable, like several other composables in the app, calls its runtime helpers through short, unclear names. It checks parameters with `q_2.g`, compares values with `q_2.b` and returns `hi.g0_2.a` as its unit value. Anyone reading or debugging this code has to look each one up to learn what it does. We want these call sites to use the standard Kotlin runtime names instead, so the intent can be read in place. Behaviour must not change: null-parameter failures, key-hash updates and recomposition must all work exactly as before.

Today `BrandSearchField` opens by calling `q_2.g` on `query`, `onQueryChange` and `placeholder`, each with the parameter's name as a string. The row and box layouts write their composite key hash when `m()` is true or when `!q_2.b(updater.f(), keyHash)` holds. The inner box lambda calls `q_2.g(inner, "inner")`. Both the lambda's `e` bridge and the private `recompose` restart function return `hi.g0_2.a`, and `recompose` declares `hi.g0_2` as its return type. From the way they are used, these are probably the Kotlin intrinsics for parameter null checks and null-tolerant equality, plus the `Unit` singleton. The names say none of that, so each reader has to work it out again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. I would import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `ui.q_2` import. I considered keeping the aliases and adding explanatory comments, or adding a local wrapper with a clearer name. Both leave a layer of indirection in place, and this code already comments heavily on bit masks. The standard names are what any Kotlin developer expects to see, so switching to them is the smaller and clearer move.

Before switching, I still need to confirm that `q_2.g` and `q_2.b` really match the intrinsics. `checkNotNullParameter` must throw on null and carry the parameter name. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That second point matters here. On a first pass `updater.f()` may well return an empty or null slot, and the guard must still decide to write the key exactly as it does now. I also need to confirm that `hi.g0_2.a` is the `Unit` instance, because `recompose`'s return type changes to `Unit`. Anything that references `recompose` through a function type, probably the restart-scope lambda, has to accept `Unit` as the return type. That call site still needs a look. The `e` bridge returns `Object`, so it does not care which type it receives.

The numeric logic stays the same. The dirty masks, the `0x6180000` flags, the `s2_2.a(changed | 1)` path in `recompose` and the `-1693382057` group key are untouched, and the existing comments about them remain accurate. None of the comments in this file mention the old helper names, so they need no edits.

The same sweep belongs in the sibling composables. `WebGameCardKt` and `TorveNiaScreenKt` use the same `q_2` and `g0_2` aliases. `TorveNiaScreenKt` also gets `CollectionsKt.emptyList`, `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.trim` in place of `ii.s_2.m` and the `cj.l_2` helpers. In one file a comment that counts "calls to N0" has to become "calls to trim". `MelnorexPopupLayoutKt` uses a different alias set, `qi.q_2` and `di.g0_2`, so I cannot rely on one search pattern. I have to check what each file imports.

A test should pin the observable behaviour. Passing null for `query`, `onQueryChange` or `placeholder` should still fail, and the error should name that parameter. On the first composition the row and box key hashes should be written. On a later pass with an equal hash, neither `J` nor `Q` should be called. Recomposition through `recompose` should still reach the body with bit 1 set in `changed`, so the skip test does not short-circuit. Equivalent checks for the search filter in `TorveNiaScreen` would be worthwhile. A blank query should return the original list object. A non-blank query should match titles ignoring case and with the query trimmed.